Callers that want a debug line built from values have to concatenate strings themselves, even when debug output is off. The logger should also accept a MessageFormat pattern plus arguments at a given debug level. A plain text message with a throwable must still log its stack trace.

Today the level-aware debug method takes a finished message. It checks isDebugEnabled(debugLevel), then passes getTaskIdentifier() plus the message to _logger.debug. Any formatting happens at the call site, so it costs something even when the level is off. I am adding a debug(int, String, Object...) overload that checks the level first and formats only when it is enabled. With no arguments, or a null array, the message is logged exactly as given. That keeps existing text containing braces or apostrophes intact, which MessageFormat would otherwise interpret. The formatted result goes to the existing level-aware method, so the task identifier prefix stays in one place. Plain overload resolution should pick that fixed-arity method before the varargs one, which avoids recursion, but I want to confirm that. MessageFormat probably needs importing.

A new overload can change which method an existing call binds to. So I am also adding debug(String, Throwable), which forwards to debug((Object) message, cause). A text message with a throwable then reliably reaches the stack-trace form. Tests should cover these points: "{0} of {1}" with 3 and 5 gives "3 of 5"; a message with braces and no arguments is unchanged; nothing is formatted when the level is disabled; and a String plus a Throwable still logs the trace.